There is no automated check that a colleague's alert notice becomes a system notification while the app is in the background. The check should confirm the notification's title shows one new message and its text carries the notice, so regressions in background alerts get caught. The test helper user can currently only send ordinary chat text, so it needs a way to send such a notice.

The test helper user's existing send method builds a SayRequest with a chat id, content and temp id "t" and leaves the record type at its default. Nothing in the helper lets a second user send a record of type Notify. The behaviour I want to test, notifications for alert notices while the app is backgrounded, depends on exactly that type. I'll add a sibling method that sends the same SayRequest with the type set to MessageRecord.Type.Notify and a distinct temp id "n". I'm keeping it separate rather than adding a type parameter to the existing method so current callers stay as they are.

The new Robolectric test initialises MessageNotificationManager, logs in two users and sets ConfigUtil.isBackground to true. The second user creates a chat and sends a notice. The test then idles the main looper until a notification appears. It asserts the title ends with "(1条新消息)" and the text contains the notice. It also resets isBackground afterwards so other tests aren't affected.